Several VOD query methods in the VOD data-access class cannot be called cleanly as suspending functions from Kotlin. Some take the coroutine continuation before the "include hidden" flag rather than as the last argument, and all of them take a raw, untyped continuation. Kotlin callers therefore cannot treat these methods as ordinary suspend calls that return a list of VODs, a single VOD or a count. The methods should work as normal typed suspend calls with the continuation last. The queries, their parameters and their results must stay exactly as they are today.

Today each query method in this VOD data-access class builds its Room statement, binds the arguments and hands off a raw `Continuation`. The paged list, the search variants, the category and genre lists, the favourites query, the single lookup by stream id and the count queries all follow this pattern. In about half of them the continuation is not the last parameter. The first paged query, the category count, the category list, the genre count and the favourites query all declare `includeHidden` after the continuation. The rest already have the continuation last, but still leave it untyped.

That order is the core problem. A suspend function compiles to a JVM method whose final parameter is the continuation, typed as `Continuation<? super T>` for result type T. A method with a trailing boolean does not fit that shape, so Kotlin code cannot call it or bind to it as a suspend function. Those callers probably include the builder layer that runs these queries on a scope and posts results through `launchOnMain`. The raw type hides what each call produces, so callers need casts and the compiler cannot check them.

I could keep the current order and put thin wrappers on the Kotlin side to reshuffle the arguments. That would leave two signatures per query to keep in step, and the raw types would still be there. It is simpler to fix the signatures where they live. I will move `includeHidden` ahead of the continuation wherever it trails, and give every continuation its real result type. The list queries get `Continuation<? super List<Vod>>`, the three count queries get `Continuation<? super Long>`, and the stream-id lookup gets `Continuation<? super Vod>`. That means importing `Vod`. I will leave the SQL text, the placeholder counts and the bind order inside each method alone. Only the position of the parameter changes, not where its value is bound, so the hide clause still receives the same flag.

The main risk is swapped arguments. A caller that passes the continuation first and the boolean second will no longer compile, and that is what I want, because it points me to every call site to reorder. The place to be careful is any call made reflectively or through an untyped helper, which would not be caught this way, so I still need to search for those. The single lookup can find no row, so whether `Vod` should be treated as nullable on the Kotlin side needs a check against what the callable returns. The count queries must really yield a `Long` and not some other boxed number, or the typed continuation will fail at runtime.

Beyond this class, every Java and Kotlin caller of the reordered methods needs updating. I should also check whether an interface or contract declares these methods with the old order or raw types, since those declarations must match. It is probably worth confirming that the class still satisfies `EpgDaoContract` after the change.

A test should call each changed method from a coroutine against an in-memory database. It should use one connection and profile, with a mix of hidden, favourited and category-hidden titles. With `includeHidden` set both ways, the lists and counts should match what the same queries returned before. That pins the binding order in place. It should also check that the lookup returns the expected `Vod` for a known stream id, and that the count methods return values of type `Long` that agree with the sizes of the matching lists.